When the subscriptions request fails while communities are being stored, every community gets saved as unsubscribed with autoSubscriber set to false. That wipes out the user's real subscription state over a transient error. A failed subscriptions call should fail the store instead, leaving the existing stored subscriptions untouched.

Right now the store path builds a comma-joined id string, calls api.getSubscriptions with the user id, and maps the body by senderId. Any failure, or a null body, falls back to an empty map. Every community then looks unsubscribed and is persisted that way, so one failed request clobbers good local data. The fix is to check subscriptionsResponse.isSuccessful and throw UnsuccessfulRequestException before building the map, so the store aborts instead of writing wrong data. I'd rather throw than skip only the subscription fields, because the caller probably already handles exceptions from this repository, the way it does for CantAccessCommunitiesException.

A successful response with a null body still falls back to an empty map, and I'm leaving that as is. Callers of this store function need a look to confirm the new exception is caught and doesn't crash a sync. A test should give an unsuccessful getSubscriptions response and assert that the exception propagates and nothing is written to persistence. A second test should confirm a successful response still stores subscription flags correctly.